Skin colour lookups and the plugin's extension key are spelled out as bare string literals ("dropbox_text_color", "dropbox_icon_tint_color", "dropbox_bg_color", "dropbox_plugin" and others), repeated across the adapters and view controllers. A typo in any one of them silently falls back to a wrong colour or a missing extension, and renaming a key means hunting every copy. The wanted outcome is one authoritative place for these names, used everywhere they are read.

Right now FileAdapter calls mExtention.getColor with literal keys for the row name colour, the icon tint applied through a SRC_ATOP colour filter, and the selected-row background. SearchAdapter, LastFileAdapter, the controllers' setSkin methods and AbstractViewController do the same for their own keys: the highlight colour, the small text colour, the background colour, and "dropbox_plugin" passed to getExtention. Nothing ties these strings to the skin definition except matching spelling. I plan to give the extension class in the plugin package public constants for each key. Code that reads a key then refers to a compiler-checked name, so a misspelling fails at build time and not on screen.

In this file I add the import for DropboxExtension and replace the three literals with KEY_TEXT_COLOR, KEY_ICON_TINT_COLOR and KEY_ITEM_SELECTED_COLOR. The transparent background for unselected rows and the colour filter mode stay as they are. The same swap goes into the other adapters and controllers, and EXTENTION_KEY replaces "dropbox_plugin" where the extension is fetched. The constants' values have to match the old literals exactly, or skins stop resolving colours. I still need to check whether any other place defines or reads these keys under the old strings. A test should assert that each constant equals its former literal, and that a skin that defines these colours still renders the rows with them.